Each part row in the assembly tree has a "⋯" menu, but from it there is no way to swap a part's source for another file, or to jump to the part's file to edit it. Users want "Replace" to offer a picker that lists part files by name and relinks the chosen one. They also want "Edit part" to open the part's source file.

The assembly tree already shows a "⋯" overflow per part row, and the existing test only counts those. I want that menu to carry "Replace", which opens a picker of part files, and "Edit part", which opens the source. The picker's rows need a label. The ui2 side probably takes anything that is `app.ui2.Labeled`, so I have `WorkFile` implement it and return its `name` from `getLabel`. That is easier than building a separate wrapper type per row, and it keeps the picker generic. `getName` stays as it is.

The tests pin down behaviour through the view model. The first picks "Sample Bracket" under Replace on the first row and checks two things: `componentFeatures().get(0).sourceFileId` becomes "sample-box", and the picker is gone from the screen afterwards. The second relinks the second component to "sample-camera" through `relinkPart`, lets things settle, then presses "Edit part" and expects `currentFile.id` to be "sample-camera". "Edit part" is pressed at index 2, so I still need to check which other visible text matches that label.